The fingerprint helper is a long-lived singleton, and after a scan ends it keeps holding the activity, callback, dialog and fingerprint manager from that scan. This keeps the finished screen alive in memory. Once a scan ends in any way (success, error, dialog cancel or dismiss), the helper should stop holding onto that screen's objects.

Today FingerprintHelper stores activity, callback, dialog and fingerprintManager in fields for the scan in progress. The authentication callbacks invoke callback.onSucceeded and then dismissDialog(), or dismissDialog() and then callback.onError. dismissDialog nulls dialog, but only inside its try block, so an exception skips that. The dialog's cancel path fires the cancellationSignal, and its dismiss path calls callback.onCancel. None of these paths clear activity, callback or fingerprintManager. Because the helper is probably a singleton, those fields outlive the screen, which pins the Activity and whatever the callback captures.

I plan a small private helper that nulls all four fields and is called at the end of each terminal path: error, success, dialog cancel and dialog dismiss. I am not widening dismissDialog to do this. Other code may call it mid-flow and still need the callback. Clearing must come after the callback call, since the user code runs first. A dismiss that follows a success may call it a second time, and that is harmless. The dismiss path already null-checks callback, but other methods that read these fields after a release probably need a look for null safety. A test should run each path and check the fields end up null and the callback fires exactly once.